The store screen tests never cover a stock-in order that is first edited and then voided. Editing only the remark must leave the goods' stock alone, and voiding afterwards must still hand the stock back and mark the order voided. If either step goes wrong, the stock figures drift without anyone noticing. I want a test that runs the whole round trip through the screens, the way a user would, and checks what ends up stored after each step.

The existing tests each cover one action on the store screens. One ends with the stock of goods 1 at "110", and there is a test that refuses an order with no goods. None of them chains an edit and a void on the same stock-in order. The worry is this: editing re-saves the order, so it might count the stock a second time, or it might leave the order in a state the void can't undo. I'll add a JUnit test in the same style as the others. It opens the store, taps RK20261205100000 in StoreInFragment, and presses btn_store_detail_edit. It changes et_input_content to a new remark and saves through tv_toolbar_right. Then it checks the "修改成功" toast, that the desc of store_orders 2 has changed, and that store_goods 2 still shows stock "200".

Next the test returns from the edit screen to the detail screen and then to the store. The list reloads on return, so the test has to wait until the order number shows up again before it taps it. Otherwise the tap could land on the old view and the test would flake. From the detail screen it presses btn_store_detail_delete and confirms with the AlertDialog's positive button, then waits for the detail screen to finish. It checks that the order's status is 2 and that the stock is back to "0". The waits use the same 20000 ms bound as the rest of the suite. No production code changes here; the test simply pins down how the two actions combine.